The names for the scene's sprite lists and their add methods do not match what the lists hold. Enemy bullets go through a "target" call, and invaders through an "aircraft" one. A shot's damage field is called mode. This makes the combat code hard to follow. The names should say what each thing actually is.

In BattleScene, the list commented as the player's bullets is named groundUnits. The list of enemies' bullets is named targets, and the invader list is named aircraft. So when a Drone fires a Sprite2 at the player it calls game.addTarget, which reads as if it were spawning something to shoot at. In Drone and Invader, the hit checks add s.mode to damage, even though that value works as the shot's hit strength. I am renaming the lists to playerBullets, enemyBullets and invaders, and the add methods to match. I am also renaming Sprite2's mode field to power. This is a rename only, so order, collision and damage arithmetic stay as they are.

The rename has to reach every caller. That means both firing sites in Drone and the hitBy check in Drone. It also means Invader's mine laying, its three firing branches and its hitBy, plus BattleScene's tick loops, unlinkDead calls and spawning. GameTest's addTarget calls need updating too. Any other file that uses mode or the old method names still needs a look. The existing test that fires enemy bullets and checks energy, lives and respawn immunity should pass unchanged under the new names.